When the memo for an alert block is edited, the edited text is saved as a member memo draft. That draft is then preferred on the next load, so alert edits leak into the member's memo draft. Alert edits should update the displayed text without being kept as a member memo draft.

Today resultCallbackEditMemo reads "data_string" from the returned bundle. It always calls DraftMsgUtils.saveAssociatedWithUser with the "member_memo" key and memSeqId_, then calls setMemoText. The comment says editMemoSuccess prefers that draft on the next load. The same callback serves every block type, so when blockType_ is 2 (alert) the alert text is stored under the member memo key. Later it probably overrides the real memo for that member. The fix is to skip the draft save when blockType_ equals 2 and still call setMemoText, so the screen shows the edit either way.

I am guarding at the call site rather than changing the draft key or DraftMsgUtils. Other callers probably rely on that utility as it is. Whether an alert-specific draft is wanted at all still needs a look. A test should check that an alert edit leaves the "member_memo" draft untouched while other block types still save it, and that the memo text updates in both cases.